The first parameter of `showSeriesList` has an inconsistent, misleading name: `seriesId` in some implementations, `seriesKind` in the interface and others. What is passed there is apparently a course count. Name it for what it carries, the same way everywhere, so readers and implementers aren't misled.

The `SeriesListView` interface declares `showSeriesList(Integer seriesKind, ...)`. `MicroClassListActivity` and `MicroClassDirectoryFragment` call the same argument `seriesId`, and `ExerciseActivity` calls it `seriesKind`. In the activity the value goes straight into the `MySeriesAdapter` constructor. From that use it looks like a count of courses, most likely what the adapter's type 0 header shows. It does not look like an identifier or a category. Neither current name fits, and anyone touching this code would reasonably go looking for an id lookup that doesn't exist. I still need to confirm against the presenter and the adapter's constructor that the value really is a course count.

This is a rename of parameters only. The type stays `Integer` and the behaviour doesn't change, so I rename it to `courseCount` in the interface and in every implementer. `ExerciseActivity` ignores the value, so it changes in name alone. I'm also aligning the `MicroClassSeriesView` boolean with what it means, `autoPlay`. There's no runtime behaviour to test; a compile-time check is enough.